When an enemy is blocked diagonally and slides along a wall into a neighbouring cell, the occupancy grid does not follow it. Its old cell stays marked and the new one stays unmarked. Collisions and blocking then go wrong, so the grid should track the enemy through every slide.

Unit.moveByAngle handles a move that one axis blocks by sliding along the other axis. The occupancy grid in GameCanvas.cellInfo holds each unit's index in its cell, -1 for a free cell and -2 for a blocked one. My guess is that the code clears the old cell and claims the new one only when the straight move succeeds. In the slide fallback the unit's x changes cells without that bookkeeping. The enemy leaves a ghost entry behind, and its real cell reads as empty. I want a single place that moves the cell marker whenever the unit's cell changes, whichever branch moved it. Copying the update into the slide branch would leave the two paths free to drift apart again.

For the test, openGrid places the unit 60 pixels into cell (5,5), and the cell below it, index 6*32+5, is set to -2. Moving at 45 degrees, the y step is blocked and x slides into column 6. The test then checks that unit.x >> 6 is 6, that cell 5*32+5 is back to -1, and that cell 5*32+6 holds 0, the unit's index.